When a shop search comes back with no matching shops, the shop list does show its empty-state message, "暂无数据~". The loading dialog stays up on top of it, though, and the user can't see or use the screen until they dismiss it. An empty search result should close every loading indicator just like a successful result does. A regression test should cover this.

In PuFragment, the branch that handles an empty result makes the no-data layout visible. It also closes mDialog2 if that dialog exists, but it never touches mDialog3. A search arriving through EventBus as a PuEveEntity probably opens mDialog3 as its loading indicator, so an empty result leaves it showing. The fix is to close mDialog3 the same null-guarded way, with DialogUtil.closeDialog, right next to the existing mDialog2 call. The guard matters because mDialog3 may never have been created, for example when the list loads without a search. I'm keeping the fix local to this branch rather than changing how the dialogs are created. It still needs a look whether the error path has the same gap.

In ShopListTest I'll add a test that posts a PuEveEntity with type 1 and a keyword that should match nothing ("火星"), then idles the looper. It checks that tv_app_no_data_line1 reads "暂无数据~" and that ShadowDialog.getLatestDialog() is no longer showing. Together those two checks pin down both the empty state and the dismissed dialog. The test needs imports for EventBus, PuEveEntity and ShadowDialog.